Several view models reading brush data from `deviceInteractor` still force-cast values such as `brushData.value as Brush?` and `savedSonosMetadata.value as SonosMetadata?`. These casts add noise and unneeded imports. The value should be passed straight through, with the same behaviour, including null when no brush data has arrived.

In `JourneySetupViewModel` the start-up path calls `it.getBrushModes(brushData.value as Brush?)` inside `with(deviceInteractor)`, and the comment says null is passed when no brush data has been received. The cast would be needed only if `brushData.value` had a looser type. The same cast appears in `HomeViewModel` around `buildHomeDisplay` and in `MoreBrushHeadTrackerViewModel` for both brush and Sonos metadata. I am relying on `brushData` now exposing a nullable `Brush` directly, which I still need to confirm on the interactor. With that type, the cast does nothing, and a wider type would make the call fail to compile. So I drop the cast rather than keep it as a defensive runtime check.

I pass `brushData.value` as is and remove the now-unused `Brush` import here. I make the matching edits in the other view models, including the `SonosMetadata` import there. The null case is unchanged: a null value still reaches `getBrushModes`. A test should pin down that with no brush data, `applyBrushModes` still receives the modes produced for null, and that with a brush present, the modes for that brush are applied.